Card authorization responses are being read wrong in two places. The ICC details take their application ID from the application name EMV tag instead of the application ID tag. The authorization date and time also come from swapped response fields, with field 50 read as the date and field 49 as the time. Receipts and stored EMV data therefore carry wrong values, and both should be read from the correct places.

In the ICC details translation, setApplicationID reads ajbResponse.getEmvValue(AJBCodes.EMV_APPNAME). That returns the application's display name, not its identifier. The fix is to read AJBCodes.EMV_APPLICATION_ID instead. The comment there says a missing tag gives whatever getEmvValue returns, so an absent tag still behaves as it does for the other tags. If the application name is wanted anywhere else, that is a separate field, and I won't put it under the ID.

In translateDateTime, field 50 is read as authDate and field 49 as authTime. Both are then handed to translateDateTime with the credit date and time formats. Field 49 is the date and field 50 is the time, so the current code parses the time with the date format and the date with the time format. I'll swap the reads and update the comment to match. A test should build a response with distinct values in fields 49 and 50 and check the resulting EYSDate. A second test should set both EMV tags to different values and assert that the application ID comes from EMV_APPLICATION_ID.